The item binding classes no longer line up with their base binding classes, which now hold the bound variables in m-prefixed fields. The store feedback binding still writes and reads index, click listener and state through the old unprefixed names. Values passed to its setters need to land in the fields the base class uses, and rebinding needs to read them back from there. Otherwise the project does not build, or feedback buttons show stale or missing state.

Right now setIndex, setClickListener and setState in StoreFeedbackBinding store their arguments in this.index, this.clickListener and this.state. Each setter then sets its dirty bit (0x2, 0x4, 0x8). The rebind method copies those same fields into locals before it works out colours, drawables and the click wrapper. The parent FeedBackBtnBinding probably declares these variables as mIndex, mClickListener and mState now. The sibling bindings (category, bank, balance search type, special sale time) are moving the same way, so the unprefixed names probably no longer resolve. The fix is to point the setters and the rebind reads at the m-prefixed fields.

I could keep the old names by declaring local fields in this subclass. That would leave the parent's fields unset, so any parent getter that returns mIndex or mState would see null while the subclass sees the real value. Using the parent's fields directly avoids that. The feedback variable is still read through this.feedback, so I still need to confirm the base class kept that one unprefixed. The dirty-bit values and the synchronized blocks stay as they are. Only the field targets move.

A test should set index, click listener and state on a binding and run the pending bindings. It should then check that the button colour, background and click handling match the state. Where the base class exposes getters, it should also check that they return the values just set.